The settlement record presenter factory wires the ImageLoader and AppManager through members-injector methods whose names don't match those fields. Its comment also describes a swapped pairing. Each dependency should go through an injector call named for its field, so the wiring reads correctly and can't be misread.

Today SettlementRecordPresenterFactory builds the presenter with the model and view. It then injects the error handler and application, and then calls injectConfig with the ImageLoader and injectService with the AppManager. The comment above those calls says that injectAppManager gets the ImageLoader and injectImageLoader gets the AppManager, and tells readers to keep that pairing. The calls don't use those method names at all, and the pairing the comment describes would put each value into the wrong field. The values seem to reach the right places, but neither the names nor the comment say so.

I'll switch to injectImageLoader for the ImageLoader and injectAppManager for the AppManager, and drop the comment. The sibling presenter factories are getting the same rename. SettlementRecordPresenterMembersInjector probably needs to expose those names, so that still needs a check. If old callers remain, they need a look too. The order stays the same: error handler, application, image loader, app manager. The presenter is returned only after every injection succeeds. A test should check that the built presenter's imageLoader field holds the provided ImageLoader and its appManager field holds the provided AppManager, not swapped.